The parking notification does not react to updates from the parking service. When the user enters or leaves a parking zone, speed tracking does not start or stop, and the notification state can go stale. Each update should drive tracking and refresh the notification.

Right now the constructor of ParkingNotificationController sets up the state flow and pulls featureFlags through EntryPointAccessors. It never listens to the parking service's update stream, so parkingUpdate is probably set only from somewhere else, or not at all. That means refreshState can run on a stale value, and the speed tracking the start prompt relies on never follows the zone. I want to subscribe to bus4411Update in the constructor and add the subscription to timer, which probably keeps it so it can be disposed together with the rest.

When update.isInParkingZone holds, I start tracking through queue.state.startTracking(queue) and call queue.tick(), so the start prompt can wait for a stop. Outside a zone I stop the data source and clear the handler's pending callbacks, so no stale ticks fire. Only after that do I store parkingUpdate, and then I call refreshState, so the refresh reads the new update and not the old one. Repeated in-zone updates call startTracking again, and that still needs a look to be sure it is idempotent. A test should check that tracking starts on an in-zone update, stops on an out-of-zone update, and that the state is refreshed from the latest update.